The home banner click handler has fallen behind the rest of the app. It still calls helpers, fields and screens by names that the surrounding code no longer uses: the dialog helper, the login check, the page-bookkeeping fields, the link opener, the intent builder and the card screen. So it no longer builds alongside the updated home and offers screens. Bring it in line so every banner type behaves as before: same login gating, same bookkeeping, same destinations. Type "10" should open the offers screen. Banners are a main entry point from the home screen, so the build must be fixed.

The listener switches on the banner's type string. Type "1" hands the link to an ApiRequests call with "MAIN_ACTIVITY", 0 and 28. Types "2" and "3" set MainActivity's current page field to "HOME_SUB_PAGE" and App's fragment-name field to "HomeFragmentSubPage", then swap in a ProductsFragment tagged "HOME". Type "2" passes the link as the first argument and "3" passes it as the fourth. Type "4" opens the link externally. Types "5" and "6" require a session and otherwise show the login dialog with "HOME_FRAGMENT". Types "5", "6" and "7" go to the services, installment and FAQ screens. Type "8" starts DetailProductActivity with the link as the "ID" extra. Type "10" opens the card screen. Anything else returns.

The behaviour is fine. What breaks is the names. The neighbouring code now goes through AppUtils instead of DialogHelper, for example AppUtils.showErrorDialog. It writes App.lastStatus where this file writes App.currentFragmentName. It builds intents with createIntent on the current activity, as in App.AppHelpers.getCurrentActivity().createIntent(...). The card screen with the banner slider and card list is now OffersFragment. The listener still uses the old spellings, so it fails to compile against them.

I am keeping this a rename-only pass and not restructuring the switch, for example by pulling the repeated bookkeeping into a helper. That would be tidier, but it makes it harder to confirm that no branch changed behaviour. The mapping is:
- DialogHelper.showLoginDialog becomes AppUtils.showLoginDialog.
- SessionStore.isLoggedIn becomes getLogin.
- currentPage becomes currentTab.
- App.currentFragmentName becomes App.lastStatus.
- App.Companion.openLink becomes App.AppHelpers.openUrl.
- intentFor becomes createIntent.
- handleLink becomes getShopDetail, keeping the same four arguments including the 28.
- CardFragment becomes OffersFragment.

The ProductsFragment construction needs more care. It currently passes eleven real arguments followed by null, null and 6144. That tail looks like a defaults bitmask, not meaningful data. The other screens are moving to plain calls that rely on Kotlin-style defaults; the analytics call in the home screen drops its trailing 16384 in the same way. So I will pass only the eleven leading arguments. I still need to confirm that ProductsFragment exposes an eleven-argument form whose remaining parameters default to what null/null gave before.

Several cases must stay exactly as they are. Types "5" and "6" must still return right after the login dialog, without touching currentTab or lastStatus. Type "9" sets neither field. Type "10" sets only currentTab and leaves lastStatus alone. I will not make that consistent here, because it is existing behaviour. The link-argument positions in "2" and "3" must not drift when I trim the tail. Beyond this file, anything else still importing DialogHelper or CardFragment, or reading currentPage or currentFragmentName, will need the same treatment. I should search for those before calling this done.

A test should click a banner of each type and check the following:
- The right fragment class is swapped in with the "HOME" tag for "2" and "3".
- The link lands in the first ProductsFragment argument for "2" and the fourth for "3".
- Type "10" produces an OffersFragment.
- Type "8" starts DetailProductActivity with the "ID" extra.
- When logged out, "5" and "6" show the login dialog with "HOME_FRAGMENT" and change neither currentTab nor lastStatus.
- An unknown type does nothing.